ListUtils keeps its own copies of list and packing helpers: the mutable-list builder, the last index, the index-overflow throw and the two-int packer. The merged class c54 already defines the same helpers in c54Lists.kt, so there are two versions that can drift apart. ListUtils should forward each helper it keeps to c54's version, so there is one definition of each behaviour. Helpers that nothing calls any more should go. Callers must see no change in results.

Right now ListUtils writes each helper out itself. listOfMutable builds with arrayListOf, lastIndex reads items.lastIndex, throwIndexOverflow throws an ArithmeticException, and packIntPair shifts the first int left by 32 and masks the second with 0xffffffffL. c54Lists.kt already has ޏ, ޡ and ࢤ, and the packer Ԭ is now moving there from c54.kt unchanged. So I'll have listOfMutable call ޏ, lastIndex call ޡ, throwIndexOverflow call ࢤ and packIntPair call Ԭ, and update the class comment to name them.

I considered the opposite direction, having c54 call ListUtils. I'm not doing that because the c54 functions are the ones the rest of the merged class uses, so ListUtils should defer to them. listOfElements, singletonList and checkIndexBounds look unused. PlayerScreensKt has its own listOfElements, which now goes through c54.ࡢ. I still need to search the project for callers of all three before I delete them.

Edge cases:
- Ԭ masks the second int with 4294967295L, so a negative second value still cannot spill into the high word: (1, -1) gives 0x00000001_FFFFFFFF, the same as today.
- ޏ returns an empty ArrayList when given no values, and a copy of the values otherwise. Either way the caller gets an ArrayList it can change.
- throwIndexOverflow returns Nothing, so ࢤ has to be declared Nothing for the call to type-check. I also need to confirm that ࢤ throws the same exception type and message, "Index overflow has happened."

Tests should cover:
- packIntPair with a negative second value.
- An empty listOfMutable, checking the result can still be added to.
- lastIndex on an empty list and on a filled one, compared with items.lastIndex.
- The exception type and message from throwIndexOverflow.